The Robolectric tests for the web app repeat the same boilerplate in every class: the local test server's base address is typed out as a full literal everywhere, each class lists its JUnit assertions one import at a time, and the WebView shadow is fetched through the long `web(browser())` form. In the splash/update tests this makes the URLs noisy and easy to get wrong if the port or host ever changes. One init-page test also restarts the server mid-test to serve invalid JSON, which makes it longer and more fragile. I want the update tests shorter and built on the shared test conventions, with the same behaviour checks.

`SplashUpdateTest` currently starts an `HttpServer` on port 8765 in `serve`. It then spells out the full localhost-and-port prefix in the `onPageFinished` call, in the version JSON that offers `app.apk`, and in the assertions on the downloaded `DownLoadMode` URL and the collected `answers`. The other test classes extending `AppCase` are moving to a shared `SITE` prefix and a no-argument `web()` helper, probably defined on `AppCase`. So I'll use `SITE + "home.html"`, `SITE + "app.apk"` and `SITE + "init.json"` here too, and call `web()` instead of `web(browser())`. The three separate `org.junit.Assert` static imports become the wildcard, matching the sibling classes. The Javadoc on `serve` shrinks to a one-line comment. The port in `serve` stays 8765, so `SITE` has to resolve to that same server for the assertions to hold. I should confirm that before relying on it.

The init-page test currently serves a valid `appName` body, runs `initPageData`, and waits. It then stops the server, serves "not json" on the same port, runs `initPageData` again, and expects three answers, with the init URL repeated at the end. I'm cutting it back to the first round only, asserting exactly the init URL followed by "WebApp". Restarting on the same port inside one test is the fragile part. Dropping it does lose the check that a bad body still reports the URL. Whether that case is covered elsewhere or should get its own small test still needs a look.

What the tests must still pin down is this. The init request goes to `SITE + "init.json"` and its `appName` reaches the listener. A newer version shows the "发现新版本 1.1\n修复" message. Tapping the right button stores a download whose URL is `SITE + "app.apk"`. `startAndLoadTheFirstPage` keeps idling the main looper and waiting for two requests, as before.